The applications client's buyApplication takes parameters named purchaseId and invoiceId, yet they actually carry an application code and a developer payload. Callers are misled and must rely on a doc comment. The parameter names should state what the values really are.

Right now ApplicationsRepository.buyApplication takes purchaseId and invoiceId, logs purchaseId, and builds a BuyApplicationRequestJson from purchaseId.orEmpty() and invoiceId. A comment has to explain that purchaseId is really the application code and invoiceId the developer payload. The same misleading names are on the public ApplicationsNetworkClient interface, so every caller sees them. The names seem to come from the shared purchase vocabulary used elsewhere, but they are wrong for this request.

I'll rename the parameters to applicationCode and developerPayload in both the interface and the override, and drop the explanatory comment since the names now say it all. Behaviour stays the same: the null-to-empty fallback for the code, a nullable payload passed through, and the same path, context and response decoding. Renaming is better than keeping the comment, because Kotlin callers using named arguments would otherwise bake in the wrong names. Existing calls that use purchaseId= or invoiceId= will break at compile time, so those call sites still need a look. A test should pin down that the code and payload end up in the right fields of the request body, and that a null code is sent as an empty string.